The helper that throws when a `when`/switch over a closed set of cases meets an unnamed value has an unreadable class and method name. Every call site in ApiUrlProvider and elsewhere is opaque as a result. The helper should have descriptive names so that default branches read as their intent.

In ApiUrlProvider, the default branch of the data-center switch calls `o000O00_2.OooO0Oo()` and then returns null. That helper sits in `androidx.recyclerview.widget` and only throws `NoWhenBranchMatchedException`, so the trailing return is unreachable. The behaviour is fine. The problem is naming: nobody reading the default branch can tell it means "no case matched." I'll rename the class to `WhenBranches` and the method to `noneMatched`. I'll keep the package as it is, because moving it would touch more imports and widen the change. The private constructor and the static, void, throwing shape stay the same. That way each call site keeps its `return null`/`return` for the compiler, and behaviour does not change.

Every caller has to move together, or the build breaks. That includes the Java transformers, the touch and map classes, the insert adapter, the web view client, and the Kotlin AppUtils. Some callers use the fully qualified name, and those need editing as well as the imports. Other files probably reference the old name too, so I'll search the whole project for it. A test should check that `noneMatched()` still throws `NoWhenBranchMatchedException`.